The disk cache manager's clear and size operations still call EcoCacheManager path accessors by names that the cache manager's API has moved away from. Clearing Eco's file cache and resource cache, and reporting their size, must keep working against the current API, with the same two directories, the same labels, and a size estimate that still matches what clearing deletes.

Right now clearCache asks EcoCacheManager for getFilePath and getCachePath. For each directory it measures the size, records it in pathSize under the "Eco文件缓存：" or "Eco资源缓存：" label, adds it to totalSize, and then deletes it. getCacheSize measures the same two paths so that its figure predicts what clearCache will report. Other classes in the project are being moved to renamed accessors at the same time. The cache manager's current accessors are probably getExternalCacheDir for the file directory and getCacheDirPath for the resource directory, both returning a path string. The old calls no longer line up with that API.

I'll switch to those accessors in both methods together. If only clearCache changed, getCacheSize could measure different directories and its promise to predict the cleared total would break. Labels, the order of operations, and the rule that size is counted even when deleteDir fails all stay as they are. The part I still need to check is whether getExternalCacheDir really returns the directory the old file path pointed at. Its name suggests external storage, so it could be null or absent on some devices, and the FileUtils helpers need to handle that. A test should check that getCacheSize equals the total clearCache reports, and that both directories end up removed.